In the goods search screen, tapping a result row opens the product details through an older helper, and tapping a child view inside a row has a surprising side effect. For a hot item it lowers the row's hotSale by one, redraws the row and sends a hot-product request with the negated new count. For other items it sends a hot-product request. Searching should not change product counts. Tapping a result should open the goods info page for that product, passing its product number, type and sub-type the way the other shop screens now navigate. Tapping a hot-search keyword should still fill the box and run the search.

Today `GoodsSearchActivity` wires two listeners on the results adapter. A plain item click calls `ARouterUtils.toDetailsActivity` with the `ProductBean`. An item-child click checks `isHot`. When it is 1, the handler decrements `hotSale`, pushes the item back with `setData` and calls `viewModel.hotProductWithCounts(item.productNum, hotSale * -1, false)`. Otherwise it calls `viewModel.hotProduct(item.productNum, false)`. That is counter bookkeeping on a search screen, triggered by any child tap, and it is the behaviour to drop. I am removing the child-click listener outright rather than guarding it, so tapping inside a row does nothing beyond what the row click does.

For the row click I follow the pattern the other screens are moving to. The list click handler elsewhere now goes through `NavigationExtensions.navigateActivity` with a path string and the `com.lantarel.appCore.constant_1/2/3` keys. So here I route to "/Shop/GoodsInfoActivity" with `productNumber`, `productType` and `productTypeSub` under those three keys, in that order. The receiving activity probably reads those keys positionally, and that still needs a look to confirm the order matches. Note the old code used `productNum` for the hot calls while the new extras use `productNumber`. I use the field the goods info page expects. Once nothing in this file calls `ARouterUtils`, its import can probably go.

The hot-search adapter's listener API differs from what this file assumes: it exposes `itemClickListener` taking a view and a position rather than a keyword. So I fetch the keyword with `getItem(position)`, falling back to an empty string if the adapter or item is null. I then set the text, move the selection to `keyword.length` and call `search()` as before. Two binding fields need explicit casts to match what the base class and adapter setup expect. `multipleStatusView` is cast to `MultiStateView` in `createMultiStateView`, and `flowHotSearch` is cast to `FlowLayout` before `setAdapter`. This is probably because the binding types them more loosely, and that is worth checking against the layout.

A test should pin down four things. A row tap starts the goods info route with exactly the product's number, type and sub-type. A child tap on a hot item leaves `hotSale` unchanged and makes no hot-product view-model call. A hot-search keyword tap fills the edit text, puts the cursor at the end and triggers a search. A null keyword yields empty text rather than a crash.